The hand-written adapters still use camelCase property names such as `fullName` on the models they build and serialize. The models are being switched to keep the GraphQL snake_case field names, like `full_name`. Until the adapters follow, they no longer compile against those models. Bring every adapter in line.

In this adapter, `fromJson` collects `_full_name` and `_id` and builds `SelectableLOsQuery.Node` with the named argument `fullName`. `toJson` reads `value.fullName`. With the generated Node property now named `full_name`, both spots refer to a name that probably no longer exists. I'll rename the constructor argument and the property read to `full_name`. I'm leaving the local variables and the JSON keys alone: the keys written with `writer.name("full_name")` are already snake_case, so the wire format doesn't change. I could instead add a camelCase alias on the model, but that would keep two naming styles in the codebase.

The same rename is needed in the other adapters that touch `full_name`, `profile_img_url`, `unformatted_phone`, `contact_type`, `co_borrower` and the rest. In `AppUserAdapter`, `write` also becomes `toJson` to match the adapter interface. The `_id!!` null check stays exactly as it is. For tests, round-trip a Node both with and without `full_name` in the input. The serialized keys should be unchanged, and a missing name should stay null.